Booth logos on the indoor map should load through Glide's URL loading path, but the cached URL loader calls cache and option methods whose names are unclear and probably do not match the Glide API in use. It needs to build and behave correctly, with the timeout option unchanged.

Today CachedGlideUrlLoader uses the ModelCache through cache.a(model) and cache.b(model, model), and builds TIMEOUT with Option.d(2500, key). These names are unclear and probably do not match Glide's ModelCache get/put signatures or its Option factory. Those take a width and a height, and for options the key comes before the default. I map them directly: get(model, 0, 0), put(model, 0, 0, model), and Option.memory with the same key string and the 2500 default. I keep the existing semantics rather than redesigning the cache. A null cache still passes the model through, a null lookup stores the model under itself, and any hit replaces the model for both the load key and the fetcher.

Passing 0 for width and height means cache entries ignore size. That seems fine because the new SizedImageModel keys on the URL and leaves its size to the request's override. Other call sites of ModelCache and Option probably need the same check. A test should pin down several things: the null-cache passthrough; a miss stores the model and a second lookup returns the cached URL; and TIMEOUT keeps its key and defaults to 2500.